Several provider edit and show behaviours are broken. A customizable parameter whose user-friendly name contains markup characters, such as "Password <at least 8>", does not display correctly on the user's edit page. A cached clipping is returned even when the portlet's input parameter values change, so a request with a new city gets the content fetched for the old one. On the edit-defaults page, a parameter deliberately mapped to portlet parameter 1 is treated as unassigned. The tests should cover all three.

In EditPageTest, the test for a non-owner entering encrypted values uses echoDef unchanged, so nothing checks how the edit page renders the parameter's friendly name. The edit page probably prints that name raw, so angle brackets get read as a tag. I give the first customizable parameter the name "Password <at least 8>" and assert that page.text() contains it literally. That only passes if the JSP escapes the name, for example with the existing escapeAttr it already uses for the value.

For the show cache, the e4 test fetches once with param1=Bergen. ProviderShowJsp caches by clip key and expiry alone, so a second call with param1=Paris would probably return the Bergen content until the entry expires. I add that second call and assert "city=Paris". The fix I intend is to store the input parameter values alongside the cached content and compare them on each hit, instead of dropping the cache. While there, I make the transport lookup-or-create synchronized, since two requests could otherwise each create an HttpTransport.

The edit-defaults page uses getCustomizable() == 1 as the "not yet assigned" marker. A parameter genuinely mapped to slot 1 then gets renumbered, and explicitly assigned ids are never recorded, so an auto-assigned one can collide with them. I plan to treat only negative values as unassigned and record explicit ids in the used set. The same check in the edit page JSP needs this change too. The editDefaults page also needs the real render request instead of null, and a swallowed Throwable should be rethrown so failures show.

The test submits pass and city both as index 1, reloads the page, and counts "false,\s+1," in the HTML, expecting two occurrences. That shows each parameter kept its explicit slot and was not shifted.